The annotation subtype check still reads its repair behaviour from the old ComplianceLevel options object and its annotation mode. Most other checks now take compliance options from the database's ComplianceOptions, so this check is out of step. It should read the invalid-annotation option from the same source. Flattening of disallowed annotation types in modes 0 and 3 should behave as before, and the check should stay consistent with the rest of the conformance pipeline.

Right now `AnnotationTypesCheck.visit` casts `pc.getDatabase().getOptions()` to `ComplianceLevel` and calls `getAnnotationMode()`. It treats modes 0 and 3 as the cases where changes may be made. For a dirty node with a disallowed subtype, mode 0 always flattens the annotation. Mode 3 flattens only when `annot.hasReply()`, and otherwise takes a different branch. The related checks, including `AnnotationFlagsCheck`, `TransparencyPdfaCheck`, `EmbeddedFilesNameChecker` and `BlendingRestorer`, are moving to `ComplianceOptions` taken from `getDatabase().getSignatureInfo()`. This class should follow them so that only one options source stays in use.

I'll switch the import and the cast to `ComplianceOptions` from `getSignatureInfo()`. I'll replace every `getAnnotationMode()` call with `getInvalidAnnotationOption()` and keep the 0/3 comparisons and the branch structure unchanged. I'm keeping the unconditional cast rather than an `instanceof` guard like `BlendingRestorer` has. That matches the existing cast-and-fail behaviour and the other checks. It does mean a `ClassCastException` if the signature info is some other `ComplianceOptions2`, which I still need to confirm can't happen. A test should run a disallowed subtype on a dirty node under options 0, 3 (with and without replies), and another value such as 1. It should confirm flattening happens only where expected and that clean nodes are left alone.